The phone-selection and number-booking screens read shared flow values such as the number details, the account number and the vanity product from several differently named app-wide maps: dataBundle, getSharedData(), getSessionData() and appConfig. Values written by one screen may not be visible to another. All of these screens should read the booking flow's parameters from a single flow-scoped session so that every screen sees the same values.

Today PhoneSelectionViewModel pulls EXTRA_NUMBER_DETAILS, account_number and DATA_VANITY_PRODUCT out of VirginApp.getInstance().dataBundle. Its sibling NumberPhoneSelectionViewModel uses getSharedData(). The device-selection and plan-selection fragments use getSessionData(), and the VIP confirmation fragment uses appConfig. It is probably not certain that these are the same map. A key written through one accessor could then be missing when another screen reads it. The hard casts, like numberDetails as NumberDetails and dataAccPro as Product, would then fail at runtime.

I'm pointing every reader at VirginApp.getFlowSession().params, which Java reaches through getParams(). Routing everything through one of the existing maps would keep the flow's state mixed in with app-wide config and leave it living longer than the flow does. The key strings and cast types stay as they are, so the nullable reads and the vanityFlow check behave the same as long as the writers also put values into the flow session. The write sites, probably the number-picking and plan-picking screens, still need a look so they put values there. Whatever clears the old maps at the end of the flow needs the same check. A test should write the number details, account and vanity product into the flow session, then confirm that fetchDevices passes them through and that vanityFlow becomes false once the product is absent.